Two bugs in the project description screen. First, in the non-HTML branch, raw line breaks in the description disappear instead of becoming line breaks. Second, the "translated from" and "translate to" labels always show, even when language tabs should be hidden. Both need fixing.

In the branch that rebuilds the string and tidies the "< " and " >" spacing, the code runs the newline regex replace on `str` but throws the result away. It then passes the original `str` to `toHtml`. Kotlin strings are immutable, so `replace` returns a new string and the break substitution never takes effect. HTML parsing then folds the line breaks into spaces. The smallest fix is to keep the result in a local value and hand that to `toHtml`. Reassigning `str` would probably need it to be a `var`, so a new name is cleaner. The alternation already lists "\r\n" first, so a Windows line ending still gives one break, not two.

`showLangTabs` ignores its `shown` parameter and passes `true` to both `setVisible` calls. Passing `shown` through fixes it. `languages` stays unused here. Tests should check that "a\r\nb\nc" gives exactly two breaks, and that both labels are hidden when `shown` is false.